A small readability cleanup in the task fragment. The tip image click handler keeps a throwaway local just to scroll to the check-in task view. The list adapter also names a plain local variable with an "m" prefix, which reads like a field. Tidy both so the code is clearer, with no change in behaviour.

In the tip_img click listener I store qianDaoTaskView.getTop() in a local y and pass it straight to scroll.scrollTo(0, y). The local adds nothing, so I pass the getTop() call inline. getTop() is still read when the click happens, so the scroll target stays exactly the same. I keep scrollTo and don't switch to smoothScrollTo, because changing how the scroll animates is outside a pure cleanup.

In the adapter's convert code, the NativeAdContainer from helper.getView(R.id.nativeAdContainer) is held in mNativeAdContainer. The "m" prefix usually marks a member field, which makes this local misleading. I rename it to nativeAdContainer and update its one use in shanHuBuilder.registerViewForInteraction(item, ..., adLayout). I should check that the enclosing class has no field of the same name that the new local would shadow. Nothing else needs to change. No test is needed beyond confirming that the tip image still scrolls to the check-in view and that ad registration still works.